Each screen hardcodes its own full backend address for its requests, and the hosts and schemes no longer agree from screen to screen. The feedback screen's submit call should use the same single shared place for endpoint addresses as the rest of the app. Then moving servers or switching environments means one edit and no hunting through activities.

Right now FeedbackActivity builds its RequestParams with the "minfo" query parameter and shows a progress dialog. It then calls HttpUtils.send with HttpMethod.POST and a literal URL string pointing at the appfeedback path. Other activities do the same with their own literals, and those literals differ in host and even in scheme. That probably means someone has been editing them by hand. I'm moving every call site onto named constants in com.bririria.financeapp.common.UrlConstants. For this screen that means importing UrlConstants and passing APPFEEDBACK_URL.

I could have made a base URL in BaseActivity and added the path to it at each call site. But a constant per endpoint keeps each call site to a single reference and lets an endpoint on a different host be handled in one spot. The constants class also needs to be created or checked, and I still need to make sure APPFEEDBACK_URL keeps the exact path the server expects. The parameters, dialog handling and callbacks stay as they are. A test should assert that the feedback POST goes to the constant's value with "minfo" attached.